Native ads break when a game calls Destory and Create several times in quick succession from its own thread, such as Create, Destory, Create before the UI thread catches up. Each creation's pending UI work can act on a newer container. After such a sequence, exactly one ad container should remain in the layer, for both native and banner ads.

Right now `create()` posts a runnable to the UI thread. The runnable reads `mFrameLayout` only when it runs, both to add it to `mBannerParent` and, later, in `onNativeAdLoaded` to swap in the ad view. A game calls `Create` and `Destory` from its own thread, and `mFrameLayout` is probably replaced or cleared before the queued runnables run. So an older creation's runnable picks up whatever container is current at that moment. With two pending creates, both try to attach the same newest container. That likely throws because the view already has a parent, or it leaves the layer in the wrong state. A late ad can also land in a container that belongs to a later creation. The fix is to copy `mFrameLayout` into a final local before posting and use that local everywhere inside the runnable and the listener. Each creation then works only on its own container.

`Banner` already captures the local for its listener but still attaches `mFrameLayout`, so I give it the same treatment. Its comments need updating too. For tests, I generalise the host helper to run arbitrary calls on a game thread. After Destory, then Create, Destory, Create, I assert the layer holds exactly one child for both ad types.